The styled widgets load their fonts through several different binding-adapter helpers with inconsistent package names and method names. The UI SDK should resolve its fonts without depending on those helpers, so every widget loads typefaces the same, dependable way.

Right now EditTextPlain gets its default overpass_bold typeface from BindingAdapters.loadTypeface. Below API 26 it reads EditText_android_fontFamily, where -1 means no attribute, and loads that font through the same helper. The sibling widgets do the same job through BindingAdapters.getFont, imported from different packages, and ViewStyler uses a.G, whose origin is unclear. The fix is to call ResourcesCompat.getFont everywhere, because it is the AndroidX call these helpers most likely wrap. It returns a nullable Typeface, which fits the nullable edittextTypeface declaration here. Whether the old helper swallowed a missing-resource exception still needs a look, since ResourcesCompat.getFont may throw instead.

The same swap has to happen in PrimaryButton, SecondaryButton, StateButton, PrimaryIconButton and ViewStyler. The TextViewPlain call also needs its named arguments to match ViewStyler's defaultFontId and fontIndex parameters. The API 26+ branch does not change. A test should check that below API 26 an EditText with a fontFamily gets that face, and one without it gets overpass_bold.